The form state handler still uses the old row holder types, the old translation lookup and the old database driver calls. The surrounding code has moved to shared row binding types and the current language API, so this handler no longer lines up with the rest of the app. It should use the same view types and language strings as the neighbouring handlers. Behaviour must stay the same: an invalid text field gets focus back, the "add coach" confirmation shows the right wording, and cancelling a target still saves, notifies listeners and queues a sync.

FormStateHandler is one Function1 that switches on a case index. Several cases depend on types the rest of the code is dropping. The edit-text validation case casts `second` to EditTextHolder to reach `editText` and request focus when `isValid` fails. The coach-code-suffix case casts `contextRef` to FormHolder to get the FormCoachCodeSuffixView. Case 4 dismisses the LoadingDialog and, on Success, builds a YesNoDialog from Translations.get() using dialogTitle, coachMessage, yesLabel and noLabel. The target-cancel case runs the UPDATE with identifier -1650626124 through `executeUpdate`, then calls `notifyChanged` with a ChatEmitter(26), then dispatches a TargetSync.

The need is consistency with the code around this handler. ChatActionClickListener and DeferredTask now treat the edit-text owner as RowViews and still read `editText` from it. ActionUtils builds its YesNoDialog from a language object with `yes()` and `no()` and uses PreferredAction. This handler should follow the same pattern. I will change the casts to RowViews and SingleViewBinding, keeping the `editText` and `view` field accesses. The strings will come from Formatter2.current() as a Language, using `addCoachTitle`, `addCoachQuestion`, `yes` and `no`. I could keep a thin adapter that maps the old Strings calls onto Language, but that would leave two string paths in use. Calling the current API directly matches ActionUtils. Before switching, I still need to confirm that `addCoachQuestion` takes the mapped coach the same way `coachMessage` did.

On the database side, the driver's update call is named `T` and the notify call on `driverSupport` is named `L0`. The names are unclear, so I need to check their signatures before relying on them. The behaviour to keep is the same identifier, the same SQL text and the same UiActionFunction binder, then the notify with -1650626124 and ChatEmitter(26). The identifier must stay exactly the same, because it probably keys the prepared statement and the listener set. If the update and the notify used different keys, observers of `target` would quietly stop refreshing. The order also stays the same: update, notify, then dispatch the TargetSync.

In case 4 there is a local `state` that reads PritavexRegistrationActivity.STATE and is never used. I will drop it. One subtle point is that reading a static field can trigger class initialisation, so I should look at whether PritavexRegistrationActivity does anything in its static initialiser that this path relied on. Probably nothing does, since the value is never read. The comment above the case says the feature must already be initialised, which concerns `feature`, not this field. The Failure branch and the check that the result is either Success or Failure keep their current behaviour.

There are edge cases. The `checkNotNullExpressionValue` on `editText` stays, so a binding without an edit text still fails loudly instead of passing null into `requestFocus`. The YesNoDialog keeps a null cancel label, the YesNoPayload carrying the code, and the flags value 32. Only the labels change source. Imports move from the i18n and holder packages to the format and binding packages. Other users of FormHolder, EditTextHolder, Strings and the old driver method names probably exist elsewhere and also need moving before the old types can go.

A test should check four things. First, an invalid edit-text item puts focus back on the field. Second, a successful coach lookup dismisses the loading dialog and shows a dialog with the language's add-coach title, question, yes and no, with YES preferred. Third, cancelling a target writes `cancelledAt` and `cancelledReason`, notifies observers of the target query, and inserts a targetSync row so that `selectNeedingSync` returns that target. Fourth, the notify reaches the same listeners that the update's identifier targets.